The font enum is still called EntryRecord and is imported from different packages in different files (model, app.media, prefs, app.model). That name says nothing about fonts. The font preference code and the font UI should all refer to one clearly named font type, so readers can tell what it holds.

SetEnumNameAction holds a final EntryRecord value, imported from the model package, and its constructor takes an EntryRecord plus a continuation. Its doc says the value is stored under ENTRY_RECORD as its name() text, so readers get a String back. The other files that deal with fonts import an "EntryRecord" from several different packages. These include the typeface mapping, FontOption, the font picker screen and PlayerSettingsContent, which switches to AppFont for its filter field. They are all meant to be the same font enum, but the generic name and the scattered imports hide that.

I am switching this class to app.model.AppFont for the field, the constructor parameter and the doc comment. The behaviour stays the same: it still stores name() under ENTRY_RECORD. I am keeping the parameter name entryRecord and the ENTRY_RECORD key. Renaming the key would change which stored preference is read, and existing saved values should keep resolving. The Kotlin prefs file probably needs an alias import, and the remaining callers of this class still need a look. A test should check that saving an AppFont writes its name() string and that reading it back gives the same constant.